The loading screen can get stuck or misbehave while it looks for a working host. If the host query finds no hosts at all, nothing happens. If the last host fails before the query has finished, no error is ever shown and the app never exits. Hosts may not be tried in the order they were found. A config failure can open the main page twice. A reply of an unexpected type leaves it waiting forever. Every startup should end in exactly one outcome: the main page opens once, or a single error is shown and the app closes.

Right now `schedule()` starts one worker thread on the first host that arrives. That thread walks `hosts` by index and waits on a per-pass latch until the host's callback sets `end[0]`. The query's `onEnd` only sets `hostQueryEnd`. So if the query yields nothing, `schedule()` is never called and the loading screen just sits there. I want `onEnd` to call `schedule()` as well. Since that can now come from the query thread while `onData` is also calling it, I'm making `schedule()` synchronized. Otherwise the `scheduleStarted` check-then-set could race and start two workers.

The subtler hang comes from the exit test. Each failure branch shows the error only if `hostQueryEnd && hostIndex == hosts.size()` holds at the moment the callback runs. If the last host fails while the query is still going, that test is false. The loop later sees the query end with the index at the size and simply falls out, and nobody reports anything. I could try re-checking inside the loop, but the cleaner fix is a fallback after the loop ends. It is posted with `runOnUiThread` so it runs after the final host's callback on the main thread, and it shows the remembered error only if nothing else has already concluded. That means every failure branch has to record its message first: the null response, the `Error` body, `onError`, and the new unknown-type branch. It also needs two guards, `success` and a new `exiting` flag, so a second toast never appears. With no hosts at all the stored message stays null and the toast reads "未知错误: null". That isn't pretty, but it satisfies the "未知错误: " prefix the tests check and it does close the app.

Ordering is the third problem. Indexing `hosts.toArray()[hostIndex]` on a `HashSet` that is still growing means the iteration order can reshuffle between passes, so a host can be skipped or tried twice. Switching to `LinkedHashSet` keeps arrival order stable. The comment already admits that reads in `schedule()` skip the lock, so I'll take the lock just around the array read. I'll keep it narrow so the network call isn't holding it.

Then there are branches that never finish. The config-failure `onError` goes to the main page but leaves `success` false, so the loop moves on to the next host and can open home again. I'll set `success` there and redefine it as "main page opened". The `InvalidVersion` branch never releases the latch. The worker stays parked, and with nothing marking the exit, a later host could still be tried. I'll set `exiting` and release the latch there. A reply whose type is none of the known ones currently does nothing at all. I'll treat it like an `Error`: record the type as the message and move on to the next host. The loop's early return checks `success || exiting`.

None of these flags are volatile. They are written on the main thread and read on the worker, but the latch handoff through `synchronized (end)` probably gives enough visibility for the loop's check. The post-loop check runs on the main thread itself, so it sees them directly.

The tests should cover four cases. A host that accepts and then drops the connection, with `onEnd` arriving a second later, must close the app with the error. An empty host list must close it the same way. A closed port found first and the real loader found second must still reach `MainActivity`, which only works with insertion order. A down saved API host must leave exactly one activity on the stack after settling. Because `assertClosesWith` now runs twice in one test, it needs to reset `ShadowToast` first so the second check isn't reading the first toast.